The Singleton's download and create sheets, with their agreement variants, are still built as ActionBottomSheet. The bottom-sheet class is now FenmeTecPlusBottomSheet, so these four sheets should be built from it. Otherwise the Singleton's sheet references no longer match the class the sheets now live in.

Singleton holds four sheet instances, downloadSheet, downloadAgreementSheet, createSheet and createAgreementSheet. Each is constructed as ActionBottomSheet with a type string: "DOWNLOAD", "DOWNLOAD_AGREEMENT", "CREATE" or "CREATE_AGREEMENT". The sheet class is now FenmeTecPlusBottomSheet, which extends BaseBottomSheetDialogFragment and takes a type string. So the fix is to construct these four fields from FenmeTecPlusBottomSheet. The type strings and each field's visibility stay the same. The showDownloadDialog, showCreateDialog and showCreateAgreementDialog helpers probably keep working through these fields, but I should check them. I should also confirm that nothing else still refers to ActionBottomSheet.

The sheet code now calls Singleton.emitEvent instead of sendEvent. Callers also assign dialogActivity, fragmentManager, reactContext, currentActivity and foregroundActivity as properties, and read isDirectDownloadAgreement directly. Singleton therefore needs an emitEvent and settable public properties with those names. That still needs a look. A test should open each of the four sheets and check that its type selects the matching layout and events.